The transfer-limit presenter no longer builds. The view contract it drives, the cookie helper it uses to get a session value, and the small holder class behind its string decoding have all been renamed in the surrounding code. The presenter still calls the old names, so the module fails to compile. It needs to call the current names while keeping the same behaviour: the same view reactions on errors, messages, close and SMS arrival, and the same session value attached to both the limit-setting request and the quota-status request. This blocks any build that includes the transfer screens.

Right now the presenter talks to its view through `confirmSubmit`, `showError`, `hide`, `showMessage` and `handleSms`. It gets the session string by calling `CookieHelper.getInstance().sign(...)` with the static `ApplicationConfigs.getKey()`, after a bare `ApplicationConfigs.getInstance()` call whose result is thrown away. The `unscramble` helper locks on `CounterHolderFive.lock` and stores the salt in `CounterHolderFive.multiplier`. Those names now belong to an older contract. The view interface offers `showSession`, `showLimitError`, `hideDialog`, `showDialog` and `openIntent`. The cookie side offers `CookieManager2` with `getSessionId`, and the key comes from the instance method `getCookieKey()`. The holder exposes `LOCK` and `key`.

The same renaming runs through the neighbouring transfer classes. `TransferCheckPresenter`, `TransferOutFragment` and `InputPresenter` have all moved to new method and binding names. So this is not a new design. It is about bringing this presenter onto the current contract. The simplest correct fix is to change each call site to the matching new name and leave the logic around it alone. I could keep thin adapter methods under the old names, but that would leave two vocabularies alive, against the direction the other files are taking.

The mapping goes one call at a time. The submit path that used to end in `confirmSubmit(this)` now ends in `showSession(this)`. The error callback shows `showLimitError(error)` after clearing loading. Both `onNotAssociated` and `onClose` call `hideDialog()`. `onMessage` passes the message and the two empty strings to `showDialog` in the same order as before. The SMS listener forwards the intent to `openIntent`. The loading flag is still cleared before the error, message, not-associated and close view calls.

Both places that build a session string change the same way. The OTP request and the `SetQuotaStatusRequestEntity` path each take `CookieManager2.getInstance()` and call `getSessionId(ApplicationConfigs.getInstance().getCookieKey())`. This also drops the discarded `getInstance()` statement, because the key now comes from the instance. I still need to confirm that `getSessionId` with `getCookieKey()` yields the same value the old `sign(getKey())` did. If it does not, the MAC computed afterwards from `sess` would differ. The reflective signer code after it stays as it is.

In `unscramble` I only swap the holder field names: `LOCK` for the monitor and `key` for the salt. There is now a `CounterHolderFive.key` next to a bare `key` in the same expression, which reads confusingly. The bare one is probably a field of this class, and I keep the expression otherwise identical so the decoded output does not change. I do not touch the scrambled data itself.

Beyond a clean compile, a test should pin down the callback routing with a fake view. `onNotAssociated` and `onClose` each clear loading and call `hideDialog`. `onMessage` calls `showDialog` with the message and two empty strings. The error callback calls `showLimitError` with the same error object. A received SMS intent reaches `openIntent` unchanged. A further check should confirm that both request paths carry the session value produced from the cookie key, and that `unscramble` returns the same strings it did before the field rename.